The no-auth feature gate wiring still hands out an account `Client` where the gate component expects something that records exposures. As a result, feature gate exposures go nowhere. The DI factories should supply an exposure logger through the same module method, and the gate holder should use it, so each exposure is recorded.

Right now ClientFactory is a Factory of valsavik.account.Client. Its get() calls provideClient(module), which passes module.client() through Preconditions.c. RepositoryFactory takes a Provider of that Client and feeds it into the no-auth NoAuthFeatureGateHolder. The new feature-gate construction in ServicesModule takes an ExposureLogger instead. CoreModule.client() will return an ExposureLogger that writes each exposure through Logger.debug. I'm keeping the names ClientFactory and provideClient and the module method client(), which avoids touching every call site, and only retyping the factory and its return to ExposureLogger.

I'm also switching to Preconditions.checkNotNullFromProvides, the name the sibling factories (ManagerFactory, FacadeFactory, ServiceFactory) move to as well, and updating the Javadoc to match. RepositoryFactory's Provider types then need changing to ExposureLogger too, and probably whatever component wires these factories together needs a look. A test should check that get() returns the module's logger unchanged and that a null from client() is rejected.